The shared account-holding class in app.content2 is named ContentViewModel. That clashes with a real ContentViewModel ViewModel, and one Kotlin file already works around this with an import alias. Rename the class so the name says what it does and the clash is gone.

Many view models hold the same shared object from app.content2, typed as ContentViewModel. Here it is the accountViewModel field, whose comment says the getters read its accountResult. SaveProfileCoroutine and AccountResponseHandler also use it for cached account and profile data. A separate ContentViewModel extends ViewModel and has to spell out app.content2.ContentViewModel in full for its historyRepository field. One Kotlin file imports the class under the alias AccountRepository. So the name hides the role and forces workarounds.

I'll rename the class itself to AccountRepository and give that name to the alias the Kotlin file already uses. Then I'll update every import and field type and drop the alias, while the fully qualified reference keeps its package prefix under the new name. The comment on accountViewModel changes along with the type, but the field names stay as they are, to keep the change small. The class declaration and any factories or constructors that build it still need checking. The build compiling cleanly is the main test, and I must make sure no leftover reference to the old app.content2 name remains.